The transfer-request callback still extends a base class with unclear short names (com.b.a.a.f, methods b and a), unlike the HTTP callbacks moving onto the async-http library's AsyncHttpResponseHandler. It should use the library's readable handler so it stays consistent and maintainable, with unchanged behaviour.

TransferHomeCallback extends com.b.a.a.f and overrides b() for start, a(int, String) for the response, and a(Throwable) for failure. Start does nothing. The response handler toasts the returned msg for any status and only closes the page on "200", swallowing any exception. Failure toasts "申请失败". The opaque names make it hard to tell which hook is which. The other callbacks are moving to com.loopj.android.http.AsyncHttpResponseHandler, so this one should follow.

I map each hook by meaning: b becomes onStart, a(int, String) becomes onSuccess, and the single-argument a(Throwable) becomes onFailure(Throwable). I keep that form rather than the two-argument one, as PhoneBindCallback and SendCodeCallback do. The @Override annotations will fail to compile if an overload does not exist. The method bodies stay as they are, and since none call super, none is added. Callers probably need a look to confirm they still pass the handler to the client correctly. A test should pin that a failure shows the "申请失败" toast and that a "200" response closes the page.